The system message list breaks when the server sends a message date as date-time text such as "2020-06-20 09:30:00" (the server's own sample does this) instead of epoch millis. Those messages should still appear, showing that date, so users don't lose them.

Right now `SystemMsg`'s item type declares `date` as a `long`, and `SystemMsgAdapter` passes it straight to `DateHelper.formatDetailTimeData`. A date-time text cannot go into a numeric field, so parsing such a message probably fails and the list never shows it. I could add a custom deserializer that parses the text back into millis, but that ties me to one text format. The text is already readable, so I would rather make `date` a `String` and show it as it is. I only format it when it is non-empty and `TextUtils.isDigitsOnly`. An empty or null date is set as it is, so the field shows blank.

The formatter will then get a `String`, so `DateHelper.formatDetailTimeData` still needs a look: it may need an overload that takes a string, or the adapter must convert first. Any other readers of `date` need the same look. The test gives message m3 a text date. It opens 消息, then 系统消息, and checks that the list shows both "2020-06-20 09:30:00" and "[未读] 端午活动开始啦".